On the home screen, location handling goes wrong once permissions are granted. The permission request emits once for each of the four permissions (coarse location, fine location, storage, camera), and today every grant builds and starts its own location client. Granting storage or camera alone starts location, and granting everything leaves several clients running. Only the last one can ever be stopped, and its listener is never actually removed. After the screen closes, location updates keep arriving and writing into the cache. There should be a single client, started only when a location permission is granted, and it should stop when the home screen is destroyed.

In MainActivity, requestLocationPerm subscribes to RxPermissions' requestEach over the location, storage and camera permissions. For every granted emission it assigns a fresh LocationClient to mLocationClient, registers a new MyLocationListener and calls initLocation. With all four granted, four clients start. The field keeps only the last one, so onDestroy stops that client and leaks the other three. Its unRegisterLocationListener call also passes a brand-new MyLocationListener, which is not the one registered, so nothing is unregistered. Granting just camera or storage still starts location, which is plainly wrong.

The fix belongs in MainActivity. I'll hold one listener in a field, myLocationListener, and use it for both register and unregister. I'll build the client only when mLocationClient is null and permission.name ends with "_LOCATION". That covers coarse and fine with one client and ignores camera and storage. I could subscribe to a combined request instead, but that would change the logging and rationale branches for each permission. The null guard plus the name check is the smaller change. The onDestroy guard on isStarted can stay as it is.

Most of the tests live in this test class, where chooseCity already sets permissions and a GPS fix inline. Two new tests need the same setup, so I'll pull it into a helper, fixAt, which grants whichever permissions are passed in and sets the last known GPS location to 22.54, 114.05. The full permission set becomes a constant, ALL_ASKED, so chooseCity reads the same as before.

The tests should pin down two things. First, with everything granted, the cache fills with "22.54". I then close the screen, clear "lat", and idle the main looper for 11 seconds, past the client's 10 s span. "lat" must stay null, which proves no client survives the screen. Second, with only storage and camera granted, opening home leaves "lat" null. The tests will need imports for Looper, Duration and assertNull, which probably aren't there yet.